The image helper that shows animated GIFs carries needless noise. It creates its main-thread Handler as an empty anonymous subclass, and it boxes the drawable id by hand before passing it to Glide. This is part of a wider cleanup of redundant casts, boxing and fully qualified names across the app. Loading behaviour must stay exactly as it is today.

Both loadImage and loadImageInto return early when the drawable id is 0. Otherwise they post a Runnable to a Handler bound to the main looper, and that Runnable loads the GIF through Glide with fitCenter and DiskCacheStrategy.ALL, ignoring IllegalArgumentException. The Handler is declared with a trailing empty body `{}`, which makes an anonymous subclass. It overrides nothing and adds an extra class to the build for no reason. I drop the braces and construct a plain Handler(Looper.getMainLooper()), which posts to the same looper.

The explicit Integer.valueOf(drawableId) is the other redundancy. Passing the int and letting autoboxing happen is the natural simplification. The one thing I need to check is that load still resolves to Glide's Integer overload, so the id is still treated as a resource id and not some other model. An int boxes to Integer, so the overload should stay the same. The matching cleanups elsewhere (casts in ApiClient and ListOfSearch, qualified names in LocationTracker, ProfileImageSelect and OfflineVoiceRecognizer) are separate, behaviour-neutral edits. A quick check should confirm that a non-zero id still shows the GIF in the target ImageView or VaatActivity.imagesView, and that 0 still does nothing.